The native ad view holder delegate and its binder proxy still use the app's own object wrapper and parcel-writing helpers. Other parts are moving to the Play services dynamic and safe-parcel types. The delegate should take Play services object wrappers, so both sides agree on one type.

Today NativeAdViewHolderDelegateProxy takes an ObjectWrapper in attachAdViewHolder and detachAdViewHolder. It writes that wrapper into the parcel through ParcelWriter.writeInterface and then sends transaction 3 or 1. The delegate interface now declares both methods with com.google.android.gms.dynamic.IObjectWrapper. The parcels alongside are moving from BaseSafeParcelable and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. So the proxy must switch its parameter types to IObjectWrapper or it no longer matches the interface it overrides.

IObjectWrapper is an IInterface, so I can write it with the platform's Parcel.writeStrongInterface. That avoids keeping the local ParcelWriter helper alive just for this one call. It probably puts the same binder on the wire as before, but I still need to check what writeInterface did with a null wrapper. The transaction codes must not change, because the remote side depends on them. A test should send attach and detach through a mock binder and assert codes 3 and 1 and that the wrapper's binder is read back. The notifyReady call with code 2 should also be checked as unaffected. Any remaining callers that pass the old ObjectWrapper need a look too.